When no reseller is stored, or the reseller has no EPG font colors, program titles in the EPG grid are drawn in a fully transparent color and cannot be seen. They should fall back to white so the guide stays readable.

In the EpgProgramsAdapter constructor, activeProgramTextColor and inactiveProgramTextColor are assigned only inside the reseller != null branch, and then only when the reseller's font color strings are non-empty and parse. In every other case the fields keep the int default 0. As a color, 0 is fully transparent, so the text disappears. The field comment even states this. The background fields activeProgramBg and inactiveProgramBg have the same pattern, but this change covers only the text colors.

I will assign white through ContextCompat.getColor(context, R.color.white) to both text color fields just before the reseller check. Reseller values then overwrite the default when they are present, and the default holds when they are missing. Setting an else branch in each spot would miss the empty-string and parse-failure paths, so an up-front default is simpler. I also need to update the field comment. A test should confirm that a null reseller, and a reseller with empty font colors, both produce white text.